The test for a ball in play stops watching as soon as the ball is fielded, caught, foul or gone. It never checks that the play actually finishes and the game leaves the in-play state with a real result. The helper that gets the human batter to a hit also keeps the finger down into the play, where it probably lands on the runners' controls and interferes with the play. I want the test to follow a hit through to the end and confirm a sensible outcome, so that a play that hangs in state 3 gets caught.

Today `aBallInPlayIsChasedAndFielded` runs at most 300 steps of 50 ms and breaks out as soon as `fielded` becomes true. That flag is recomputed on every step from `ballInHand`, `outCount`, `ballFoul` and `runHomeRun`. The final check accepts `fielded || game.state != 3`, so a play that reaches "in hand" and then stalls still passes. It also demands `moved` unconditionally. A foul ball may never draw a fielder off his spot, so that check looks fragile for fouls.

I'll loop on `game.state == 3` with a 30-second wall-clock deadline and assert that the state has changed, which pins down that the play ends. Because the loop now runs past the moment of fielding, the flags have to latch with `|=`. `ballFoul` and `ballInHand` are probably cleared when the play resets, so a plain assignment could lose them. Fouls get their own latch, and the chase check becomes `moved || foul`. I'm dropping `outCount` from `fielded` and checking it in a separate outcome assertion after the play: an out, a strike, the batter-runner `br[0]` on base, or away runs. A foul probably shows up as a strike. I'd rather leave that unverified in reasoning and let the test show it. Renaming the test to say the play ends keeps the name honest.

In `toAHit`, the finger stays down at 1500,600 until the state becomes 3 or the pitch count moves. That means the touch is still held after contact, when the same screen area probably acts as a runner control. Instead I'll press, wait for `pt.pitchRunning`, and lift, with the up event at 500,600, before waiting for the outcome. The existing 60-second outer loop still retries pitch after pitch until a hit comes.